The drawer listener class `Listner` has had its constructor parameters renamed, so the places that build it by parameter name no longer compile. The call sites in the videos and image screens need to match the new names so the project builds again and the drawer keeps the motion layouts and top bar in step.

In VideosFragment, the drawer layout gets a `Listner` in two places. Each one passes `videoMotion2` by position, then `drawerLayout = null` by name, then `topAppBar` by position. The parameters of `Listner` are now called `first_layout`, `second_layout` and `toppbar`, so the named argument `drawerLayout` no longer matches any of them. The fix is to rename the argument in both calls to `second_layout = null`. The null still goes to the second parameter, and the other two positional arguments stay where they are. Kotlin only allows positional arguments after a named one when the named one is in its own position, and here it is, so I can keep the mixed style. I could also name all three, but that changes more than the build needs.

ImageFragment needs the same update. There `motionLayout1`, `motionLayout2` and `topAppBar` become `first_layout`, `second_layout` and `toppbar`. `Listner` probably handles a null second layout, since the videos screen has only one motion layout, but I still need to check that. A build check is the main test. Beyond that, opening and closing the drawer on both screens should still move the motion layouts and the top bar as before.